The click closure for BatteryView's fifth listener still extends a placeholder base class and calls a dispatch helper on a listener type that no longer matches the code. Around-advice on that click therefore cannot proceed into the real onClick body. It should work with the AspectJ runtime the same way the other click closures now do.

Today BatteryView5ClickClosure extends unnamed.MethodInvocation. It overrides proceed, reads its captured array from this.args, and forwards to BatteryView5ClickListener.dispatchClick. The listener class in use is now BatteryView$5. It builds its join point with org.aspectj.runtime.reflect.Factory, and the closure has to line up with the AspectJ contract. AroundClosure keeps its captured values in the protected state array, and the advice calls run when it invokes proceed. So I switch the base class to AroundClosure, rename proceed to run, read this.state, and call BatteryView$5.onClickBody, the method the listener's comment says the aspect runs via the closure. Keeping a shim over MethodInvocation would leave two closure styles in the codebase. The sibling closures are all moving to AroundClosure.

The slot order stays listener, view, join point, and null is still returned because onClick is void. If the order drifts, the casts throw ClassCastException. BatteryView$5 probably needs a static onClickBody, which I should confirm. A test should click the view and check that onClickBody runs exactly once through the aspect.